The view models still expose UI state through the in-house ObservableValue wrapper. Other screens are moving to the standard Android lifecycle-aware MutableLiveData. OtherIssuesViewModel should follow suit. Its issue counts and filter-selection flags should be plain MutableLiveData, with the same initial values, so bindings and observers work the same way as in the rest of the app.

OtherIssuesViewModel holds four public observable fields. allIssuesCount and reAssignedIssuesCount start at 0, allFilterSelected starts at true, and reAssignedFilterSelected starts at false. All four are typed as com.fenvora.ObservableValue. The same migration runs across sibling view models such as AlertsViewModel, TripsViewModel and StatefulViewModel, so this class should move to androidx.lifecycle.MutableLiveData too. Otherwise it mixes two observable types. I keep every initial value by using MutableLiveData's value constructor. That way, anything reading getValue() before the first update still sees 0, true or false rather than null. filterEvent stays a SingleEventLiveData and needs no change.

I swap the import, because nothing else in the file probably uses ObservableValue. The harder part is callers. Fragments or data-binding layouts that touch these fields need a look. If they used any ObservableValue-specific method that MutableLiveData lacks, they will need updating. The HelpdeskListViewModel base class may have the same issue. A test should check the four initial values and that setting a filter flag notifies a registered observer.